The reading history scan treats every file in the Doc category as a book and tries to load it into the reader. Only plain text documents can actually be paged by the reader. Other document types, such as PDFs or office files, should not be picked up as history entries. The scan should match how the file browser now opens documents.

In ViewHistory, the loop over the download folder skips directories. For every other file, it asks FileCategoryHelper for the category. Any file in the Doc category goes to ChapterFiles.loadDocument, which builds a Book. Doc is wider than what the reader handles, so non-text documents get fed to the loader. That probably fails, or produces bogus entries that the try block then has to swallow. The file browser and FileOpener are also changing so that only text goes to the in-app reader. Other documents go to an external app instead.

The fix is to add FileOpener.isText to the existing category check. It tests for a "txt" extension, ignoring case. I reuse that helper rather than repeating an extension test here, so all three places share one rule. I keep the category check as it is. A test should check that a .txt file and an upper-case .TXT file in the folder show up in history, and that a non-text Doc file does not.